The story download worker still calls helpers that the surrounding code no longer uses. It goes through the old settings getter, the old directory functions for the temp and stories folders, and a separate story unzipper. The rest of the app now reaches these through the shared settings, folders and zip-extraction helpers. The worker should fetch, extract and install stories the same way as before, using the same entry points as everything else, so it builds and stays consistent.

Right now doWork reads the story list through database.getSettings2().stories. downloadStory builds its temp file under AppDirs.tempDir(context), unzips with StoryUnzipper.extractZip and resolves the destination under AppDirs.storiesDir(context). The other callers already go through different entry points. AssetsHelper reads SettingsManager's settings property. UserProject, TemplateDownloadWorker and StartViewModel reach directories through AppDirs.folders. So this worker is out of step with the rest and probably no longer compiles.

My plan is to swap each call for its counterpart and leave the logic alone. The settings read becomes database.settings.stories. The temp and stories folders become AppDirs.folders.getTempDir(context) and getStoriesDir(context). Extraction goes through ZipExtractor.helper.extractZip, imported from app.coloring.analytics, in place of the StoryUnzipper import. I won't add a local wrapper to keep the old names alive, because that would just add another indirection.

Everything else stays as it is. That covers the null and empty checks that return success, the canonical-path check that skips a story whose temp file would land outside the temp dir, and the AssetsHelper.prepare and install calls. I still need to confirm that the new extractZip returns the same folder name as before, since dest depends on it. A test should check that a story zip ends up under the stories dir and gets installed. It should also check that a name containing ".." is still skipped, and that missing settings or an empty list still returns success.